SignedMessage still builds and returns its collections with the lib.javame.b container types, whose short names say nothing about what they do and whose calls read as a(), b() and c(). Callers such as the certificate check task have to go through the same unclear interface. The signer certificate lookup and the digest algorithm name listing should work with the standard Java collections instead, while keeping the same results: repository certificates first, duplicates skipped among them, and the same comma-separated algorithm names. This makes the code readable and lets it interoperate with the rest of the project.

getSignerCertificates walks the signer infos. For each one it asks CertificateRepository.findCertificatesPrimaryFirst for matches. When nothing matches it adds signerInfo.f().f() unchecked. Otherwise it adds each candidate only if the result does not already hold it. getDigestAlgorithmNames puts each signer's name from DIGEST_NAMES into a set, then joins the entries with commas and cuts the last comma. All of this goes through lib.javame.b.h, g, t and u. From the call sites, c() means empty, b() means add, a() on a collection means contains or iterator, and u's a()/b() mean hasNext/next.

Since the repository lookup and the other converted classes now use java.util.Collection, I am switching both methods to match. For the signer list I use an ArrayList rather than a HashSet. The explicit contains check already handles deduplication, and entries taken from the signer id are never checked, so they can repeat. Order also matters here, because CertificateCheckTask takes the first certificate it meets and skips entries that are not certificates. A list keeps the primary-first order. For the digest names a HashSet keeps the one-name-per-algorithm behaviour. Its iteration order is unspecified, though, so with several algorithms the joined string may come out in a different order than before. Callers that compare this string probably need a look. The return type change to Collection also forces CertificateCheckTask to use iterator(), hasNext() and next().

A test should pin down a few cases. A signer with no repository match yields the signer id value. Two signer infos matching the same certificate give that certificate once. Primary-first order is kept. Two signers with the same digest give a single name with no trailing comma.